Title, right-side text and right-side image set as attributes on the title bar in layout XML never appear. Screens such as feedback lose their right-hand "反馈进度" button label. Layout-declared values should display without each activity having to set them in code.

Right now the TopBarView constructor builds the back arrow, title and right-hand container (llRight) in code and adds them to the layout. It never reads the AttributeSet it is given. So anything a layout sets on the bar, such as a title or a right-hand label, is silently dropped, and the bar only shows what callers set through setTitle, setRightText or setRightImage. I'll read the view's styleable attributes at the end of the constructor, after the child views exist, and pass the values to those same setters. That way XML and code share one path.

There are edge cases. Attributes can be missing, so getString gives null and the image id falls back to 0, and the setters probably need to treat null and 0 as "show nothing". I still need to check that. The styleable entries have to exist in the module's attrs. The TypedArray must be recycled. A test should open a screen whose layout gives the bar a right-hand label, find that text, click it, and check that the expected activity starts.